The permission prompt dialog keeps a throwaway local variable (textView1, textView2, textView3) in each branch only to set the explanation text once. Related dialogs use unclear container names such as fl_g_a and dmcContainer. This is a readability cleanup: drop the single-use locals and give containers descriptive names. Behaviour must stay exactly the same.

In CookbookFragment's setup, the `when (type)` handles 1, 2 and 3, for camera, storage and location. Each branch looks up R.id.tv_content into its own numbered local and calls setText on it through a safe call. Those locals are used once and add nothing. I'll chain the safe call straight onto findViewById<TextView>(R.id.tv_content). The `?.` stays, so a missing tv_content still skips the text as the comment says. The strings, the cancel listener and the loadIntoContainer call on fl_g_a are left alone. I won't merge the three branches into one lookup with a string picked by type. That would change control flow for values other than 1–3, and this is meant to be a purely mechanical edit.

In the same pass I'm renaming the container locals in NetworkUtils, PermissionSettingsDialog and PermissionTipDialog to adContainer. Their view IDs and the casts to Activity stay the same. There's no new logic to test. A quick check that each type still shows its message, and that nothing crashes when tv_content is absent, is enough.